The color tokens in our Compose theme layer use PascalCase property names, for example AppColor.GlobalRed, AppColor.OffBlack, AppColor.AppBackground, and fields like AppColors.DefaultText. Kotlin convention, which our lint and style checks expect, is lowerCamelCase for properties, including those on objects and data classes. PascalCase reads like type or composable names, and it sits badly next to the rest of the codebase. Please rename these color properties to lowerCamelCase across the theme objects and every call site. Each token must still resolve to exactly the same color in every theme and app.

Today the AppColor object exposes a mix of property styles. GlobalRed is a plain Color constant, usable outside composition. A group of getters annotated with @get:Composable and @get:ReadOnlyComposable wrap colorResource calls, such as OffBlack and GlobalDarkBlue. Others put @Composable and @ReadOnlyComposable on the getter itself, such as DefaultFontColor and ArenaBackground. A few getters branch on state: AppBackground switches on AppTheme.colorTheme, and AuthenticationBackground switches on AppTheme.app. Every one of them is named in PascalCase. The AppColors data class and the lightColors and darkColors instances follow the same pattern, with fields like AppBackground, WidgetBackgroundHighlight and Divider.

The need is naming only. Kotlin's convention gives PascalCase to types, and Compose extends it to composable functions. Properties, even ones with composable getters, are expected in lowerCamelCase. Here the names make AppColor.AppBackground look like a nested type, and they trip the property-naming lint rule.

I rename each property by lowercasing its first letter and leaving the rest alone: GlobalRed becomes globalRed, DefaultFontColorBlackWhite becomes defaultFontColorBlackWhite, and so on. One alternative would be to drop the properties entirely and route everything through a CompositionLocal of AppColors. That changes behaviour and scope, because the resource-backed getters depend on the current context and theme-specific resources. A straight rename keeps every getter body exactly as it is: the same colorResource ids, the same when branches without an else, the same fixed ARGB values. I also keep the two annotation styles as they are, rather than unifying them in the same pass, so the edit stays mechanical and easy to review. Deprecated aliases under the old names are another option. They help only if external consumers exist, and this is an app module, so I update the callers directly.

The KDoc on defaultFontColorBlackWhite names its sibling, so that reference has to follow the rename. Otherwise the comment would point at a name that no longer exists. The comment on AppBackground about ColorTheme exhaustiveness still holds, because the when expression does not change.

The callers are the larger part of the work. Every use of AppColor.X across the composables probably needs updating, along with the AppColors constructor's named arguments in lightColors and darkColors and any reads such as colors.DefaultText. Named arguments matter here: a call site that still uses the old parameter name fails to compile, which is what I want, since the compiler then lists every spot I missed. Property access on AppColor behaves the same way. I still need to check for anything reflective or string-based, such as previews or tests that refer to these names textually. Plain Kotlin references are caught at compile time.

Since behaviour should not change, a test should pin down the mapping rather than the names. In a composition test under each ColorTheme, appBackground and authenticationBackground should return the same colors as before. lightColors and darkColors should keep their exact values, and because AppColors is a data class, an equality check against expected instances covers all six fields in one step. The main check is that the whole project compiles after the rename.